Saving a followed flight in the user's flight-order table does not work properly. The flight code (for example "CZ3101") is written into the table's integer key column, so a letter-bearing code does not suit that column and the same flight can never be stored twice. Flights that do get saved also come back without their estimated and planned times. A saved flight should keep its flight code, estimated time and planned time exactly as they were when it was stored.

Right now insertSingleData binds infoId twice, once into AIRPLANE_INFO_ID and once into INFO_ID. onCreate declares AIRPLANE_INFO_ID as "INTEGER primary key autoincrement", so a real flight code such as "CZ3101" does not suit that column, and two rows for the same code would clash on the key. The comment in onCreate even states that infoId values must suit the column and cannot repeat, which is not true of flight codes. Separately, selectAllDate fills every field from the cursor except columns 8 and 12, the estimate and plan times, so those come back null even when they were stored.

The fix I prefer is to bind null to the key so SQLite numbers the row itself, and keep the code only in INFO_ID, which is what selectInfoById and delOneData read anyway. The alternative would be changing the key column's type, but that means a schema change for every existing install; binding null keeps the table definition as it is. I'll update the onCreate and insert comments to say this. For reading, the times are stored as the text of getTime(), so I parse that text with Long.parseLong into a Date, and treat an empty string as no time, giving null. The insert path probably writes empty text when a time is missing; I should confirm that, because a null column would make the length check throw.

A test should create an in-memory database, run onCreate, insert a flight with a letter-bearing code and both times set, then read it through selectAllDate and assert the code and both Dates match. The test should close its database at the end.